The settings screen no longer builds against the rest of the account module. Its layout now uses descriptive view ids, and the user contract it implements has a new view interface with renamed callbacks, but the activity still points at short, unclear binding fields and the old interface. Settings has to compile and behave as before: WeChat bind and unbind, the phone number and nickname labels, the notification status, account cancellation, and logout. This matters because logging out from Settings is how a user returns "Mine" to its logged-out state, and that flow needs to be covered by a test.

Right now SettingsActivity is declared as a BaseActivity typed on UserContract.IView and also implements that interface. Each view is reached through a one-letter binding field: u holds the nickname label, o the phone label, p the recommendation-management row, g the back arrow, n the phone row, t the WeChat row, j and k the notification button and title, and c and d the cancellation and logout rows. What each of these does can only be read from the lines that use it. The binding class is generated from the settings layout, so once the layout ids become descriptive, none of these fields exist anymore.

That is half of the breakage. The other half is the contract. UserContract now exposes View2, and its callbacks have different names. onSendCodeFailed becomes showLoginError, onDataLoaded becomes onCodeSent, onLogError becomes onUserInfoFailed, and onUserInfoRefreshed becomes onLoginSuccess. The screen that sends verification codes is moving to the same names and to descriptive binding fields, so this is a shared rename and not a local oddity. I will follow it here rather than keep the old interface alive next to the new one. LoginPresenter is shared, and keeping two view interfaces would split the presenter's callbacks between two shapes.

The binding edits are mechanical, but I have to pair each old field with the right view. I use what each usage does. The nickname text goes to wechatValue and the phone text to phoneValue. The recommendation row becomes recommendManagement, back becomes backIv, and the empty phone click handler becomes phoneLayout. The bind and unbind click becomes wechatLayout. The notification button and its colour become messageNotifyOpen, with messageNotifyTitle as the title. Cancellation becomes accountCancellationLayout and logout becomes accountCancellationLogout. I need to check that every one of these ids is really in the settings layout. Rows that are only tapped would fail silently if mapped wrong, because a click listener on the wrong view still compiles.

For the callbacks, only the method that used to be onLogError has a body. It dismisses the progress dialog, shows the failure toast with the code and message, and writes a debug log. That body moves into onUserInfoFailed, and the other three stay empty. I still need to check that LoginPresenter calls onUserInfoFailed in the same situations where it used to call onLogError, meaning the bind and unbind requests from this screen. If it doesn't, a failed unbind would leave the progress dialog up. The class javadoc, the nickname-empty rule, refreshNicknameText and refreshTelText, the one-second throttleFirst on every click, and the logout toast with its event-bus broadcast all stay as they are.

There are some edge cases. An empty nickname still shows "未绑定", and an empty phone number still shows an empty string, because ListUtil.isEmpty keeps guarding both labels. The notification row still reads NotificationPermission.isEnabled on every refresh and switches between opened and go_open, and between color_999999 and color_0E85F2. Because onLogoutEvent handles the logout event on this screen itself, the activity has to reach that handler without crashing after the broadcast.

The test should cover the whole user path. Start logged in, open MainActivity, switch to the Mine tab, and wait for the user info so the phone number shows. Then tap the settings entry, land on SettingsActivity, and tap the logout row. After that, assert the logged_out toast, that UserPrefs no longer reports a logged-in user, and that Mine has gone back to its logged-out look. This exercises the renamed logout binding, the event-bus round trip, and the View2 wiring together.